Two cases in the test screen host are not pinned down today. When either host screen (portrait or landscape) is rebuilt, for example after a rotation, it should still show exactly one test fragment, never a duplicate. In the record-then-play test, leaving the screen after a second recording, before playback starts, must not play anything.

Today the suite starts test 125 only in a freshly built host. It never recreates BaseTestActivity or BaseTestActivityLand, so a host that re-adds its fragment in onCreate without checking for a restored one goes unnoticed. For each host I build it with the intent_test extra set to 125, call recreate, idle, and count the fragments whose id is R.id.TestFragmentContainer. The count must be exactly one. I loop over both classes because the landscape host is probably a separate subclass and could diverge. Rotation is not something Robolectric fakes well here, so recreate stands in for it.

For the recording test, the existing path checks the played chunk and then pauses. I click btn_record again, sleep 200 ms so the recorder thread starts, and idle 5000 ms. That is probably enough for recording to finish but not for playback to start, though I should confirm the timing. Then I pause, clear played, idle 1000 ms, sleep 500 ms to let any stray playback thread run, and assert that played stays empty. This pins down that pausing between record and playback cancels the pending playback. Wall-clock sleeps make the test slower, but the audio runs on real threads, so I need them.